There is no test covering what happens when the stored record of answered polls is corrupt. A garbage value could crash the poll or make it appear already answered. Add coverage so that a corrupt record is dropped and the poll shows as unanswered.

The poll view model reads which polls the user has interacted with from shared preferences under the key "polls_interacted", which is probably a JSON list. The existing interaction tests probably exercise only valid or empty stored state. So nothing pins down the case where the stored string cannot be parsed. That value can be left behind by an older format or an interrupted write. I want a test that writes "not json" into that key with commit, so it lands before the view model reads it. The test then builds a PollViewModelForVideoV2 through videoPollFeatureScopeV2(true) for page "v_intro".

The test should assert three things. The poll still becomes visible, which is awaited with waitFor. It is not in tally mode. No option is marked selected. Together these show that bad data is discarded rather than thrown or read as "already answered". If the parsing code does not already fall back this way, that code still needs a look. This change only adds the test.